The GPT conversation skill has two separate table limits: how many tables it may add in a single turn and how many it keeps in total. Today the per-turn limit does not follow its own setting. It reads the overall limit instead, so setting the overall cap changes how many tables are added in each turn, and changing the per-turn setting has no effect. The per-turn limit for the GPT skill should come only from its own property, independent of the overall one, so each can be tuned separately. A test should lock this in.

In `RAZUtil.getOpenAIIterationTablesCount`, the property key defaults to "ZA_ZIA_OPENAI_OVERALL_TABLE_COUNT", the same name the overall limit uses, with a default of 10. A formula branch switches to "ZA_ZIA_OPENAI_OVERALL_TABLE_COUNT_FORMULA" for "GPTFORMULA" and "GPT-FORMULA". For a plain "GPT" conversation the per-turn count is therefore whatever the overall cap is. That is the bug. The fix is to point the default key at "ZA_ZIA_OPENAI_ITERATION_TABLE_COUNT". I will leave the default value and the formula branch alone in this change, although the formula branch also reads an "OVERALL"-named key for the per-turn count and deserves a separate look. `getOpenAIOverallTablesCount` probably already reads the overall key, but I should confirm that before relying on it.

I will not hardcode the two strings in the test. I'll refer to them through `RAZConstants` (`APP_PROPERTY_OPENAI_ITERATION_TABLE_COUNT` and `APP_PROPERTY_OPENAI_OVERALL_TABLE_COUNT`), adding them there if they are missing, so the test and the code can't drift apart on spelling.

The test has to show that the two values really come apart. I'll load models through `NLPResourceManager.getNLPResource()` from the "resources" directory. Then I'll set distinct values, 3 for the per-turn key and 20 for the overall key, via `updateDynamicProp`, and assert that the "GPT" skill gives back 3 and 20 in that order. Distinct numbers matter: if both read the same key, both would return the same value. Dynamic properties are shared state, so I'll save `getDynamicPropValueMap()` first and restore it in a finally block. The restore casts that map to `HashMap`, which assumes the getter returns one. If it returns a live view that `updateDynamicProp` mutates, the restore may not undo anything, so that is worth checking.